Scanning a very short QR code with no "?sn=" in it (for example "ab") makes the add-device screen throw instead of rejecting the code. It should show the usual "此二维码不符合产品" message, as it already does for other unusable codes.

Right now getSn takes qc.substring(qc.indexOf("?sn=") + 4, qc.length()). Without the marker, indexOf returns -1, so the start index is 3. A code of three or more characters gives a substring, possibly empty. A code of length 0 to 2 puts the start past the end, and substring throws StringIndexOutOfBoundsException. The null-or-empty check the callers do first does not help, because "ab" is not empty.

The narrowest fix is to cap the start index at qc.length(), so a short code yields "". An empty serial probably goes down the same rejection path as "http://qr.example/d?sn=". I could special-case a missing marker instead, but that would change what longer markerless codes return ("ABCDEFG" to "DEFG"). That is outside this crash, so I leave it as it is. I'll update the comment to say that a shorter code gives "". The table-driven test gets an "ab" case expecting "此二维码不符合产品", so the short-input path is pinned to the rejection message rather than a crash.